The unlisted-food list misbehaves in several ways. Scrolling to the bottom while a page is still loading asks for further pages, so page numbers skip and rows can come back out of order. After "到底了::" appears, each further scroll asks for an ever higher page. A failed request leaves the pull-to-refresh header spinning. Becoming visible after the view is gone can crash. Recreating the view leaves an extra refresh receiver registered. Paging should ask for one page at a time and stay on the last real page. Failures should end the refresh, and view recreation and late visibility changes should be harmless.

Today the scroll listener advances `page` and calls `loadFoods` whenever the list goes idle with its last row visible. Nothing records that a request is already in flight. A user who flicks to the bottom twice before the first answer arrives therefore moves the page from "1" to "3" and fires two requests. Their answers append in whatever order they return. `showFoods` treats an empty later page only as a toast, so `page` stays advanced, and the next scroll asks for a page past the end. That keeps climbing for as long as the user keeps scrolling.

I want a single boolean on the fragment, set in `loadFoods` and cleared wherever an answer or a cancellation ends the request. The scroll condition can then test it before advancing. A flag is simpler than comparing the requested page with the last received page. It also covers pull-to-refresh, which goes through the same `loadFoods`. It has to be cleared in `showFoods` before the early return on a null frame, in `showToast2` on failure, and in the teardown method that cancels the Volley requests for "item/lists" and "item/update". A cancelled request probably never calls back, so without the teardown reset a recreated view could find paging permanently blocked. In `showFoods`, an empty page other than "1" should also take `page` back by one after the toast. A later scroll then asks for that same number again instead of the next one.

`showToast2` currently only dismisses the waiting dialog and toasts. When a pull-to-refresh fails, the header keeps spinning. It should call `refreshComplete` too, but only when `mMaterialStylePtrFrame` is non-null. The comment in `showFoods` already notes that the frame is null once the view is unbound, and an error can arrive just as late as a success.

`setUserVisibleHint` guards against an early call with the presenter check, but not against a call after `onDestroyView`. At that point the presenter is still set while the frame has been unbound, so `autoRefresh` would dereference null. Adding a frame check there covers that case. The receiver has a related lifecycle gap. `onCreateView` creates and registers a new `UnOnlineFoodReceiver` each time, but `onDestroy` unregisters only the one held in `refreshReceiver`. When the fragment's view is rebuilt in a pager, the earlier receiver stays registered on the activity. Unregistering any existing receiver before replacing it keeps exactly one registration, still paired with `onDestroy`.

The same pattern exists in `OnlineFoodFragment`, `ReplyFragment` and `UnReplyFragment`: scroll paging, empty-page toasts, visibility hints and receivers. They should get the matching flag, guards and page rollback so the lists behave alike. The reply fragments also step the page back on a failed later page. This fragment's `showToast2` still needs a look for whether a failure came from a later page.

Tests should pin the following down. A second idle-at-bottom scroll while a request is pending must not change `page` or call the presenter. After an empty page "3", `page` must read "2", and the next scroll must request "3" again. An empty page "1" must leave `page` at "1" and show the no-data adapter. After `showToast2`, `loading` must be false and the frame's refresh must be complete. A visibility hint after the view is destroyed must not throw. Creating the view twice must leave one receiver registered, which `onDestroy` then removes.